The contact-list and chat Options test reaches into private members with inline reflection boilerplate. It gets a Field, calls setAccessible and reads it for CommandMenu's commands and subMenus, and it gets a Method and invokes it for Displayable's getCommands. The same dance is repeated in other UI tests, so they are noisy to read and easy to get subtly wrong. The test should read these private members through the shared test-session helpers instead. It must keep exactly the same assertions and behaviour, and the unused reflection and Displayable imports should go.

Today the test opens the Options menu with press(-6). It then pulls CommandMenu's instance field "commands" and its static field "subMenus" through java.lang.reflect.Field, calling setAccessible each time. In the chat part it looks up Displayable.getDeclaredMethod("getCommands") and invokes it on the chat Form. Nothing is wrong with the results, but the same few lines are copied across the UI tests; GridOptionsMenuTest has the same CommandMenu field reads. Each copy is a chance to forget setAccessible or to mix up instance and static access.

ImSession already provides press, waitFor and pressGameKey. I'll route the private reads through it too: ImSession.get(target, name) for fields and ImSession.call(target, name) for no-arg methods. For the static subMenus table I pass the Class itself, CommandMenu.class, so the helper has to tell a Class target apart from an instance and read the field statically. For getCommands the method is declared on Displayable, not on Form, so the lookup must climb superclasses rather than only checking the object's own class. These two details are the edge cases the helper has to get right. The casts to Vector and Hashtable stay at the call sites, as before.

Afterwards the Field, Method and Displayable imports are unused and go away. Hashtable and Vector stay because the casts still use them. The test assertions themselves don't change: More is present and labelled, and the chat's commands are non-empty and include Settings. Those assertions are the check that the helper resolves the same members the inline code did. GridOptionsMenuTest moves to the same helpers.